The image loading helper's default placeholder fields and several method parameters are named as if they held URLs ("defaultUrl", "defaultUrlCircle"). They actually hold drawable resource ids, which are passed to Glide's placeholder and error calls and to setBackgroundResource. The misleading names make callers think they should pass a URL string, and they clash with the one overload that already calls its parameter a resource id. The placeholder and error images shown must stay exactly as they are today; the only goal is clearer, consistent naming for these values.

Today the helper keeps two public static ints, mDefaultUrl and mDefaultUrlCircle, set to R.drawable.bg_default_gray and R.drawable.bg_default_circle. The plain, circle, cache and blur loaders pass them, or a caller-supplied int named defaultUrlCircle, into Glide's placeholder and error. The fallback branch that clears the view calls imageView.setBackgroundResource(mDefaultUrl). So these values are always drawable resource ids and never URLs. Meanwhile loadImageDefault already names its matching parameter defaultResId. The "Url" naming is simply wrong, and it sits next to the real imageUrl String parameter on the same signatures, which invites confusion about which argument is which.

The fix is a pure rename. mDefaultUrl becomes mDefaultResId and mDefaultUrlCircle becomes mDefaultResIdCircle. Each defaultUrlCircle parameter, in the circle overloads and in loadImageCache, becomes defaultResId, and so does the @param tag in loadImageCache's javadoc. I am reusing defaultResId for the parameters instead of inventing something like defaultResIdCircle. That name already exists on loadImageDefault, and a parameter only needs to say what kind of value it is. Within the circle overloads the context already says it is the circle placeholder.

I considered keeping the old fields as deprecated aliases so outside references keep compiling. Because these fields are mutable public statics rather than final constants, an alias would be a separate int. Anyone assigning to one would not affect the other, and the two would quietly diverge. That is worse than a compile error. I also won't make them final while I'm here. They are public and non-final, so something may deliberately reassign them at startup to swap the app-wide placeholder, and I don't want a naming cleanup to change that. The one real cost is that renaming public fields breaks any other class that reads or writes ImageLoadUtil.mDefaultUrl or mDefaultUrlCircle directly. I still need to search the project for those references and update them. Renaming parameters costs nothing for callers, since Java call sites don't use parameter names.

Behaviour must not move at all. The border overload of loadImageCircle still maps a defaultResId of 0 to mDefaultResIdCircle before handing it to Glide, because 0 is never a valid resource id. That ternary only changes names and keeps the same comparison. The disk cache strategies stay as they are: RESULT everywhere, and NONE plus skipMemoryCache(true) in loadImageCache. The override sizes, the GlideCircleTransform and BlurTransformation calls, and the Glide.clear plus setBackgroundResource fallback are also untouched. The existing comments describing cache and transform behaviour still hold and need no edits.

Beyond the outside-reference search, I'll check the parts of the file outside the edited methods, such as the animated-image loadImageCache overload and the code before the blur loader. Any remaining use of the old field names there would otherwise fail to compile. An IDE rename across the project would catch all of these in one pass, which is the approach I'd take over hand-editing.

There is little to unit test in a rename. The main guarantee is that the project compiles with no lingering references to the old names. If there is any test around this helper, it should pin down that the default placeholders still resolve to bg_default_gray and bg_default_circle. It should also check that passing 0 to the border circle loader still ends up using the circle default. A quick manual check of a screen with a failing image URL should show the same gray or circular placeholder as before.